The test helpers for the room and home jobs have drifted apart. Room tests reach into another test class, SortMicQueueTest, just to log a user in. The ARouter reset that points the router at each test's Robolectric Application lives in two places, and the copy in the home helpers resets only the context, not the main handler. The home helpers also keep their own raw HTTP poster. One shared version of each is wanted, so room and home tests behave the same and a fix lands in one place.

Right now RoomScreens statically imports login from room.sortmic.SortMicQueueTest, which makes one test class a utility library for the others. Its room-reset helper clears TRTCVoiceRoom's ROOMS map. It then reflects into _ARouter to set both mContext and mHandler. HomeScreens has its own routeFromThisApp that sets only mContext, and its own call helper that posts JSON with the cosmo-token header. The root cause is that ARouter holds static state once per JVM, while Robolectric creates a fresh Application per test. Each helper file patched this separately, and the copies have diverged.

I'm moving these into AppHarness, which every job's tests already import. logIn saves a LoginUserInfoBean through LoginManager. post is the HTTP helper moved over from HomeScreens. routeFromThisApp resets both fields, so the home tests also get the handler reset they were missing. In RoomScreens, the inline reflection becomes a single call to AppHarness.routeFromThisApp(), and both login calls become logIn. I'm choosing AppHarness over keeping the helpers in SortMicQueueTest or HomeScreens because it is already the neutral place that hands tests the backend and starts activities.

The same static import has to be swapped in the other room tests, such as GlobalChatMessagesTest and the locked/closed-room test. Callers of HomeScreens.call have to switch to AppHarness.post. Whether SortMicQueueTest still needs its own login needs a look, and so does whether the two versions matched. routeFromThisApp now wraps ReflectiveOperationException in IllegalStateException, but RoomScreens still reflects into TRTCVoiceRoom's ROOMS field, which can throw it. The existing room and home suites should still pass, especially tests that route through ARouter after another test has already run in the same JVM.